The weather screen's field holding the XML parse handler is misspelled as `weatherhanlder`. It appears in several places: where the handler is created for each refresh, where it is installed as the SAX content handler, and where the parsed weather is read back. The typo makes the code harder to search and read. The field should be spelled correctly everywhere, and behaviour should not change.

The activity keeps one `WeatherHandler` in a package-private field named `weatherhanlder`. `getweatherinfo()` assigns a fresh instance to it on each refresh. The fetch routine passes it to `reader.setContentHandler` and reads the result through `getWeather()` right after each parse, before the next day's request reuses the handler. I want to rename the field to `weatherhandler` and update every reference. I'm not changing how it's created, shared or read. The existing comments about reuse stay valid because the lifecycle doesn't change.

I'm renaming the field rather than adding a correctly spelled alias, because an alias would leave two names for the same state. The field has no access modifier, so it is package-visible. Before renaming I'll search the package for any other class that touches `weatherhanlder`. I expect none, since this is a misspelling nobody would type on purpose. The compiler will flag any reference I miss. No string or resource refers to the field name. A test only needs to confirm that the project builds and that a refresh still fills in the weather for the four days as before.